Profile picture handling has two problems. The same member id can be queued more than once for a batch image request, which leads to redundant fetches. Uploading a user's first picture may also be sent as an update instead of a create. Each id should be requested once, and a first upload should be created.

When a batch request is already pending, the request path appends the id to _imageIdQueue unconditionally. Repeated calls for the same member therefore pile up duplicates that go into the next batch. I'll guard the append with a contains check. A list lookup is cheap at these queue sizes, and it is less disruptive than changing the collection type. A test should request the same id twice while a batch is pending and assert that it is queued once.

In the upload path, isCreate is computed from _memberImageVersionCache only after updateMyImageString runs. That call probably writes a version for this member into the cache, so for a first upload the check no longer sees zero and updateCloudFile receives false. I'll evaluate isCreate before the local update so it reflects the state prior to the upload. This still needs a look at updateMyImageString to confirm it touches the version cache. A test should check that a member with no cached version triggers a create.